Next and previous in the video player are broken. Each press leaves the screen in a bad state: the title keeps the old clip's name, the item that plays is not reliably the one selected, and the playlist sheet stops lining up with what is playing. When I return from the floating popup, the video restarts from zero instead of where I left off. If I open a single shared file, tapping the title still tries to open a playlist sheet that has nothing in it. Next and previous should play the right clip immediately with its name, the popup should resume at its position, and the title should only open the sheet when there is a playlist.

At startup the activity builds one player, prepares it with `audioSource`, and calls `seekTo(currentIndex, 0)`. Judging by the window-index seek, that source is probably the concatenated playlist. The next and previous handlers do something different. Each press stops the current player with `stop(false)` and builds a new `SimpleExoPlayer` with fresh renderers, track selector and load control. It prepares that player with a single `ProgressiveMediaSource` for `mediaListCopy.get(currentIndex)` and attaches it to `playerView`. Then it calls `seekTo(currentIndex)`.

That last call is the core bug. The new player has exactly one window, so for any index other than 0, seeking to window `currentIndex` asks for a window that does not exist. The player shown is then not positioned at the requested item in a sane way. The old player is only stopped, never released, so every press leaks one. Anything that held a reference to the original `player` now points at a player the view no longer shows. That probably includes the playlist sheet's click handling, which still needs a look, and the speed setting. The title is never updated in these handlers either.

Building a new player is the wrong idea, so I will not fix it by seeking the single-item player to 0. The startup player already holds the whole list. Next and previous only need to set the title from `mediaList`, keep `setPlayWhenReady(true)`, and seek to `(currentIndex, 0)` on the existing player. This removes the stop, the rebuild and the leak together, and every other part of the activity keeps talking to the same object. The local source construction in the handlers goes away, and with it the need for the `MediaSource` import. The `mediaListCopy` field can stay as an alias, but the comment saying the handlers read it becomes false, so it should say everything reads `mediaList`.

The boundaries need care. The next branch only seeks while `currentIndex < playlistSize`; otherwise it stops the player, and a test expects the activity to be finishing at that point. The previous branch seeks while `currentIndex >= 0`, and below that it resets to 0 and seeks to item 0. That reset is only reached by decrementing from 0, so the title already shows item 0 there. The stop in that branch is no longer needed, since we stay on the same player.

Two smaller issues sit alongside this. First, the popup service hands back a `current` position extra, but startup ignores it and seeks to 0. Using `getIntent().getLongExtra("current", 0)` as the start position fixes the resume and defaults to the beginning for normal launches. Second, the title's click listener is registered unconditionally. For a file opened through `ACTION_VIEW`, `mediaList` is null and there is no playlist to show. I will move `setOnClickListener` into the branch where `mediaList` is non-null, next to where the title text is set.

Tests should check what the view's player is doing, not just `currentIndex`. After each next or previous step, `playerView.getPlayer()` should report the expected window index, a media item whose URI ends in the right clip name, and `playWhenReady` true, and the title should match. The playlist sheet test should navigate first and then tap a card, which catches any stale player reference. The popup round trip should reopen the activity and check both the window index and a position at or past the handed-over value. The shared-file case should confirm that tapping the title does not show the playlist sheet.